The mall WiFi sign-in flow has no way to ask the system utilities which network the phone is on, or what its IP address is on WiFi. It needs both to tell whether the user is on the mall's network and to report the device's address. The result should be an empty string rather than a crash when WiFi information is missing.

SystemInfoUtil already has a private getWifiInfo helper. It gets the WifiManager through the application context and returns the connection info, or null. The MAC address accessor builds on it and falls back to an empty string when the info or its value is null. The WiFi auth screens probably want the same shape for the connected network's name, so I'll add getSSID following that same null-and-empty pattern. I'll reuse the helper rather than query WifiManager again. The SSID may come back wrapped in quotes, and callers should probably strip them before comparing; that still needs a look where it's consumed.

For the IP, an existing getIpAddress already does the work. getLocalIpAddressByWifi simply delegates to it, so callers get a WiFi-specific name without a second copy of that logic. A Robolectric test should pin getSSID to the shadowed WifiInfo's SSID. It should also check the empty-string result when no info is available.